SetSiLabsACRUseCase no longer compiles against the current shared APIs. The logError extension is gone, connectivity now exposes isConnected as a property, and the assembly SKU and serial number it receives can be null. I want the use case building again without any change in behaviour: it should still wait for connectivity and set the ACR, and a missing SKU or serial should not erase the value already in the template.

Right now the use case copies templateACR and assigns assemblySKU and assemblySerialNumber directly to sku and fullAssemblySerialNumber. When either input can be null, that no longer type-checks. Forcing a non-null value or skipping the copy would throw away good template data, so I'll fall back with the elvis operator to templateACR.sku and templateACR.fullAssemblySerialNumber. The logged "Actual (populated) ACR" line will then show the merged result. I'm inferring the nullability from the compile break, so I should still check the declared parameter types.

The catch block calls logger.logError(...), and its import needs to go. I'll use the logger's own e(ex) { ... } form, which keeps the exception attached to the message. In the connectivity flow, isConnected() becomes the property isConnected, in line with similar updates elsewhere; distinctUntilChanged and mapLatest stay as they are. Tests should pin down a few things: the template SKU and serial survive when the inputs are null, and supplied values still override them. An exception should still return false, and the set attempt should still happen only once the appliance reports connected.